In JComboBoxConverter, the local variable that holds the placeholder render component, used when the combo box has no items, is misspelled as "placeholderRenderCompoennt". It should be spelled correctly so the code reads cleanly and searches for "Component" find it. Behavior must stay the same.

When the converter builds the backend combo box, it picks the item at `component.selectedIndex` from `beItems`, falls back to the first item, and if the list is empty it asks the renderer for a cell component with a fresh `JList()` and a null value, then turns that into a model with `toBeModel`. The local holding that renderer output is named `placeholderRenderCompoennt`, a plain typo. It does no harm at runtime, but it looks sloppy and is missed by anyone grepping for "RenderComponent".

The fix is to rename the variable to `placeholderRenderComponent` at its declaration and at its single use in the `toBeModel` call. The variable is local to the `run` block, so nothing outside it refers to it and no other code needs to change. The renderer call, its arguments and the fallback order stay exactly as they are. No new test is needed, because the behavior does not change. A successful compile is enough to confirm that both occurrences were updated consistently.